When printing an order from the order list over Bluetooth, a failed connection or print attempt leaves the RFCOMM socket open. Repeated failures then pile up open connections to the printer and can block later attempts. When a print attempt fails, the socket should be released.

In the order adapter's print path, mmSocket is declared without a value. Inside the try block it is probably created with createRfcommSocketToServiceRecord and then connected. When anything throws, the catch block only shows the "UUID Iware tidak valid" alert and returns. A socket that was created but failed to connect, or failed partway through writing, is never closed. The printer keeps the link or the stack holds a stale socket, so the next print can fail too.

The fix is to initialize mmSocket to null so it is definitely assigned when the catch block reads it. In the catch, if the socket is non-null, I close it and swallow any IOException from close, so the original error still reaches the alert. I could restructure this into try-with-resources or a finally block, but the success path already closes and returns. A null-guarded close in the catch is the smallest change, and it matches what I'm doing in BluetoothPrinterHelper and ck_Sum. The null check matters because the exception may come before the socket exists, for example when the UUID string is invalid. A test should force connect to throw and check that close is called exactly once and that the alert still appears.